This activity, like a sibling web-launch activity, still hands its prepared web-view intent to the shared starter helper from the base core utilities. The launch should go through the net-usage module's own launcher instead, so that all web entry points in this module start activities the same way.

Right now the activity builds an intent, serializes the page config once via QfqStringUtil.toJson into "ext_webView_pageconfig", calls ActivityStarter.startActivity(this, intent) and then finishes. The only reference to app.base.core.util.ActivityStarter is that single call plus its import. I'm switching it to app.netusage.util.ActivityLauncher, which probably takes the same (context, intent) arguments. That still needs a check, along with whether it reports failures the same way. I'm not wrapping or re-implementing the start logic here. A direct swap keeps this activity consistent with the sibling activity I'm changing alongside it.

Everything else stays as it is. That covers the intent extras, the timing of the config serialization and finish() right after the launch. A test should confirm that starting this activity still launches the web view with the from-url and page-config extras intact, and that the activity finishes afterward. Other callers of ActivityStarter in the module probably need the same change, but that still needs a look.